RadioService, the background radio player, does not line up with the rest of the app. It is written against unclear wrapper types for the media session, player, metadata and event bus. Its station type is not the station model that the player listener and radio manager now pass around. When the session is switched on and it already has a listener, the service throws during creation. The service should use the standard media session, ExoPlayer and EventBus APIs and the shared station model. Play, pause, stop, the placeholder metadata and cleanup on destroy must keep working as they do now.

Right now RadioService keeps its media session as a `q_2`, its transport controls as a `k_2`, and its player as `ExoPlayerImpl`. It builds the player through `PlayerBuilder`, builds metadata through `MetadataBuilder(1)`, and plays streams through custom `DataSourceFactory` and `MediaSourceFactory` classes. It gets the controls by casting through `mediaSession.G` and `.F` and calling `j()`. The session is turned on and off through `((v_2) mediaSession.F).g()` and `.b()`. The intent actions call `transportControls.b()`, `a()` and `c()` for play, pause and stop. None of these names says what it does, and callers that use the standard APIs cannot work with this class.

The most pressing problem is the session activation block. After `g()`, it walks `mediaSession.H` as an `ArrayList`. If there is even one entry, it calls `SessionHelper.checkListener` and then `throw null`. Any registered listener therefore turns `onCreate` into a NullPointerException. There is also a type mismatch. The new `PlayerListener` reads `service.currentStation.getCategory()` and calls `service.mediaSession.setMetadata(...)`. `RadioManager` calls `playOrPause(ModelStation, SeekBar)` and reads `currentStation` as a `ModelStation`. So `currentStation`, `play` and `playOrPause` have to take `ModelStation`, and `mediaSession` has to be a real `MediaSessionCompat`.

I'll use the documented types directly and not keep the wrappers. `mediaSession` becomes a `MediaSessionCompat`, and `transportControls` comes from `mediaSession.getController().getTransportControls()`. Activation becomes `setActive(true)` and teardown becomes `release()`, which removes the listener loop that throws. The callback is set with `setCallback(sessionCallback)` in place of `Z(sessionCallback, null)`. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. The stream source comes from `DefaultMediaSourceFactory(new DefaultDataSourceFactory(this)).createMediaSource(mediaItem)`, with `MediaItem` from `com.google.android.exoplayer2`. EventBus moves to `org.greenrobot.eventbus`, matching `PlayerListener` and the activity. Another route would be to keep the wrappers and add adapters for the new callers, but that keeps the unclear casts on fields like `.F` and `.G` alive for no benefit.

I need to keep behaviour exactly the same. ACTION_PLAY, ACTION_PAUSE and ACTION_STOP must still map to play, pause and stop in that order, now through named methods. The placeholder metadata still sets the artist to "...", the album to `R.string.app_name` and the title to `CHANNEL_NOT_PRO`. It is now built with `MediaMetadataCompat.Builder().build()`, not by wrapping a bundle. The telephony listener below API 31, the wifi lock, the noisy receiver and the notification code stay as they are. One thing to check is the `r_2` session import, which I'm leaving in place. Its purpose is unclear, so I need to see whether anything in the class still uses it before deciding what to do with it.

Other parts of the code have to move along with this. The imports for `helpers.SessionHelper`, `metadata.MetadataBuilder`, `models.Station`, the `source.*` classes, `ArrayList` and `Iterator` all go. The project has to depend on ExoPlayer 2 and greenrobot EventBus. Any other callers of `playOrPause` or `play` that still pass the old `Station` type probably need updating too, and I should search for them.

For tests, I want a service test that creates RadioService and checks three things: `onCreate` completes, the session is active, and its metadata holds the three placeholder values. Starting the service with each of the three action intents should reach the matching callback method. Calling `play` with a `ModelStation` should prepare the player with a media source for that station's URI. `onDestroy` should release the session and unregister the receiver without throwing. A regression test should register a session listener before activation, to prove the old throw is gone.